The row click listener names its raw resource id `url` and its position `_p`, and its constructor parameter is `mediaUrl`. The value is not a URL but a raw tone resource id, which misleads anyone reading the player and downloader code. The fields and parameters should say what they hold, and behavior must not change.

`ListviewBtnClickListner` stores a row's position as `_p` and a raw resource id as `url`. It passes that id to `RingtonePlayer` for `R.id.btn_play1` and to `FileDownloader` for `R.id.btn_setting1`. Only the class comment says that `url` is really a raw resource id. `FileDownloader` has the same problem: it calls the value `dwnload_file_id`, takes it in as `file_id`, and passes it to `showProgress` as `file_path`, although `openRawResource` and `openRawResourceFd` use it purely as a resource id.

I'll use `resourceId` everywhere that value moves, and `position` for the row index. That way the listener, the downloader's constructor and field, and the `showProgress` parameter all use one name. I'm renaming rather than changing types or wrapping the id, because the int flows straight into Android resource calls. This is a pure rename, so click handling, progress sizing from `afd.getLength()`, and threading stay the same. Callers pass arguments by position, so they probably need no edits, but I'll still check each constructor call site. A regression check only needs play and download to work as before.